Today every download built with the request builder reports its listener callbacks on the main thread. Some callers need those callbacks delivered directly on the download's own thread, without the hop to the main thread. They need a per-request way to choose this, with main-thread delivery staying the default.

DownloadRequestBuilder collects per-request settings such as enqueueType, userAgent, allowBackground, backupUrl, cookie and extra headers, each through a fluent setter that returns this. There is no setting for where the download listener is called, so for every request the callbacks go to the main thread. I am adding a boolean field that defaults to true, so existing callers keep main-thread delivery without touching their code. I give it a fluent setter, postProgress(boolean), in the same style as extraHeaders and fromExistingTask, and a getter for the code that reads it. A constructor argument or a global switch would be the other choices, but a builder field fits how every other option is set and keeps the choice per request.

The builder only stores the flag. The code that builds the running task from the builder, and the code that dispatches listener events, still has to read getPostProgress and skip posting to the main thread when it is false. I still need to check where that dispatch happens. A test should confirm that a fresh builder returns true, that setting false sticks, and, end to end, that with false the listener runs on the download thread rather than the main thread.